When a user leaves the practice result screen briefly, for example by switching to another app and back, the results come back empty. Stopping the screen wipes the answers from both memory and the temporary store. The tab highlighting also stays on whichever filter was picked, even though the list reloads as All. A lite user who leaves within the first second can also get the upgrade offer popping up over another screen. Results should survive a plain stop, return showing All with the All tab highlighted, and the offer should appear only on this screen.

Right now onStop clears practiceResultQuestionList in place and calls getClearTempData on DatabaseAccess every time the activity stops, whether or not it is finishing. onStart then reloads with the "all" filter from getWrongAndRightList. Because the temp data is already gone, that reload comes back empty after a plain stop and restart. onStart also never resets the tab text colours, so a previously chosen tab such as Flagged stays highlighted while the list shows everything. The delayed upgrade offer is posted on handler, and nothing cancels it when the screen stops.

I'll guard the cleanup with isFinishing(), so only a real exit drops the session's answers. A stopped screen keeps them and onStart can rebuild the list. In onStop I'll call handler.removeCallbacksAndMessages(null) unconditionally, because onStart posts the offer again on the next start and an offer left pending would fire over whatever screen is on top. In onStart, after reloading, I'll set allBtnText to colorAccent and the other three tab texts to primaryText. I'll also build a new PracticeResultAdapter on the reloaded list. The old adapter holds the previous list object, which the reload replaces, so I can't just notify it. Moving the cleanup to onDestroy is an alternative, but isFinishing in onStop keeps the existing timing for real exits.

One edge case is a process kill without finishing. Then the temp data survives, which seems acceptable. Tests should drive pause, stop, restart and resume after picking Flagged, then check that the list is all answers and the tab colours are reset. They should also stop a lite result within a second, idle the looper past the delay, and assert that no alert dialog appears until the screen resumes.